In GroupWinFragment, several toasts pass a bare 0 as the duration. Examples are the error message from a server response, the "请输入口令" prompt when the password box is empty, and the failure message after a follow request. A reader has to know that 0 means the short duration, and one spot even needs a comment to say so. The calls should name the duration plainly. What the user sees must not change.

Four Toast.makeText calls in this fragment take 0 as their duration. Three show jo.getString("msg") or json.getString("msg") when a request comes back with an error. The fourth rejects an empty password before loadVerifyCode is called. A 0 here works, but it is a magic number. In one place a comment ("A duration of 0 is Toast.LENGTH_SHORT") exists only to explain it. The same cleanup is under way in other classes: a bare -1 in a LayoutParams becomes MATCH_PARENT, and SDK_INT < 19 becomes VERSION_CODES.KITKAT. So I am doing the same thing here.

I will use Toast.LENGTH_SHORT, since that is what 0 stands for. A local constant or a toast helper would only add indirection, and the framework name already says what is meant. The explaining comment is then redundant, so I drop it. The other comments, such as the empty-password note and the dialog-dismiss note, stay as they are.

Nothing changes in how the code behaves. Messages, conditions, dialog handling and the pgnm/LoadInfo reload are untouched, and only the integer is renamed. A test would only check that each error path still shows a short toast with the same text. That is really a review check rather than a new test.